When the user leaves the notify tab and then comes back, the chat and follow pages in its pager can come back duplicated, blank or stale, and EventBus registration can misbehave. The notify screen and its pages should rebuild cleanly every time their view is recreated.

Fragment_notify builds its pager in the view setup path. There it appends a new Fragment_chat and a new Fragment_follow to list_fragments and hands them to MyFragmentPagerAdapter through getFragmentManager(). It registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and recreated while the fragment instance survives, three things go wrong. list_fragments keeps growing. The pages belong to the parent's fragment manager instead of this fragment, so stale instances can be reattached. A second register call hits an object that is still registered. This last part is probably what EventBus complains about.

My fix is to clear list_fragments before filling it and to use getChildFragmentManager(), so the pages follow this fragment's lifecycle. I also move the unregister into onDestroyView so it pairs with the register in onCreateView. Moving the register into onCreate instead would keep the handlers running while no view exists, so I won't do that. The sibling copy of this fragment and Fragment_follow need the same onDestroyView pairing. To test it, I'd leave the tab and return several times, then check that there are still exactly two pages and that no EventBus exception is thrown.